The temporary-copy suffix ".mtx.tmp" is hard-coded as a string literal in several places: the file-info handler that builds copy-for-send paths and the file-block handler that builds and recognises temp files. These need one shared definition so the places cannot drift apart.

In FileInfoHandlerHelper, when the message has FLAGS_COPY_FOR_SEND, I build the temp path as the app-data tmp folder, plus the full file name, plus the literal ".mtx.tmp". FileBlockHandler builds the same path with the same literal, and its isTemporaryFile check looks for that suffix. If one of these literals changes, the temp copy made here would no longer match the path the block handler reads or the name it treats as temporary, and the code would fail quietly. I'll reference a single constant, TX_TEMP_EXT in net.quaritor.comm.Constants, from all three places instead of keeping three copies of the string.

The constant has to hold exactly ".mtx.tmp" so that behaviour stays the same, including for temp files already on disk. That file should probably get a look to confirm the value and whether any other code still carries the literal. In this method I only swap the string and add the import. The existing-copy check through FileInfo.getFileInfo stays as it is. A test should assert that the temp path built here ends with the suffix that isTemporaryFile accepts.